The image-proxy constructor of SimplePool is written against types and members with opaque names (z_2, y_2, p(), a()), which makes the tag lookup hard to read and maintain. It should read in terms of image proxy, image info and tag bundle, with no change in behaviour.

Right now the mode-2 constructor takes a z_2 and calls p() on it to get a y_2. It throws IllegalArgumentException when that is null. Otherwise it reads the stage through a().a.get(tagBundlePrefix). Nothing about these names tells a reader that they are an image proxy, its image info and a tag map. I want readable types in the pool package: an ImageProxy interface whose getImageInfo may return null, an ImageInfo interface exposing getTagBundle, and TagBundle moved out of u into pool with its map renamed to tags. Once that is done the imports of u.y_2 and u.z_2 go away.

The logic stays the same. The null check on the image info, the null check on stage, and mode = 2 are all unchanged. Per the class comment, mPool holds the proxy and mPoolSize holds the tag value in this mode.

PoolTest has to build an ImageProxy through the nested lambda, and `tensors` in PoolTest's names() needs the MetadataTable accessors in place of a_2. Other users of the old u types probably need a look too. The test should pin that a tag of 7 ends up in mPoolSize and that the same image ends up in mPool.